The own-accounts transfer test only covers the happy path. Nothing checks what a user sees when the amount is more than the source account holds. That case should show the bank's refusal text in the message box without an "OK" button, and the box's close icon should have an image and dismiss the box. The success screen should also show "Paid". Without these checks, regressions in error feedback and success wording go unnoticed.

Today TransferBetweenOwnAccountsTest picks the two accounts, types 40000, submits, enters the PIN and checks balances, history and that the top fragment is TransferSuccess. It never sends an amount the bank rejects. So the message box the app shows for a server refusal is never driven in the flow. Whether it closes through its "close" view instead of an OK button is untested too. I add the failing attempt right after both accounts are chosen and before the valid amount, so one session covers both. After the user dismisses the box, the same form should still take the good amount. I type 99999999, tap btn_submit and enter the PIN. Then I assert three things: the texts contain "Not enough money on the account", they do not contain "OK", and the "close" view is an ImageView with a non-null drawable.

The drawable check matters because a close icon with no image would still click in Robolectric but be invisible to a real user. After clicking "close", I assert the refusal text is gone. Typing 40000 into et_amount afterwards probably replaces the earlier value, but that is worth confirming. The later balance assertions pin it anyway. On the success screen I also assert "Paid" appears, so the wording is checked and not just the fragment class. The only new imports are assertFalse and ImageView.